The UMID polling code in DeviceIDManager names its two timers `sm` and `set`, which says nothing about their roles and makes the start/stop logic hard to follow. Give them descriptive names so readers can tell the polling timer from the timeout timer, with no change in behaviour.

Right now the method starts one Timer, `sm`, which runs a task every 200 ms from time zero. Once getUmid() succeeds, it calls umidListener?.onSuccess, cancels itself and cancels `sm`. A second Timer, `set`, schedules a task that cancels both `sm` and itself, and reports a timeout only if DeviceUtil.isValidIdentity(umid) is false. The comments already explain all of this, but the names `sm` and `set` do not match it, and `set` reads like a verb or a collection. I am renaming them to `pollTimer` and `stopTimer`. That is purely a readability fix, and the same kind of cleanup is happening to the `andridId` typo in CommonHeaders.

I am only renaming. The schedule, the period, the cancel order and the condition for the timeout callback all stay as they are. I considered merging the two timers or using a Handler, but either would change timing behaviour, so that belongs in a separate change. The new names are local vals, so nothing outside this method is affected. Behaviour is unchanged, so the existing tests still cover it. If I add one, it should check that a success callback fires without a later timeout callback.